The two click listeners that toggle the conversation input panels keep their checkboxes in fields named _This and _other. From the names alone you cannot tell which is the voice button and which is the "more" button. That makes the toggle logic hard to follow and easy to wire up wrong. Rename them to say what each checkbox is, with no change in behaviour.

In PanelToggleClickListener, the first checkbox (_This) is always unchecked after activity.showVoiceInput(). The second (_other) follows moreLayout: it is checked when the panel was GONE and opens, and unchecked when the panel closes and savedInput is restored. So _This is the voice toggle and _other is the more-panel toggle. In ToggleInputClickListener the roles are swapped. There _This is the more box, always unchecked as moreLayout is hidden, and _other tracks whether voice input is shown. The same names meaning opposite things across two classes is the core confusion. I'll name the fields, and the constructor parameters, voiceButton and moreButton by role in each class.

Parameter order stays as it is, so call sites in ConversationActivity probably need no change. I should still check that each caller passes the boxes in the order the new names claim. I'll also update the comment in ToggleInputClickListener that refers to _other. Behaviour is unchanged. Existing tests, if any, should still show voiceButton unchecked after a panel click, and moreButton checked or unchecked depending on moreLayout visibility.